The file-decoding classes have misleading names. The class that implements ResourceDecoder is called FileLoader, and the Resource it returns is called FileFetcher. Neither one loads or fetches anything, so anyone reading the code or a test gets the wrong idea. Each name should say what the class actually is.

At present FileLoader implements ResourceDecoder. Its handles always returns true. Its decode casts the model to File, ignores width and height, and wraps the file in a FileFetcher. FileFetcher is just a Resource holding the File, and its constructor rejects null through Preconditions.checkNotNull. The names borrow Glide's loader and fetcher vocabulary, which describes quite different roles. So the names, not the behaviour, are the problem. I'll rename them to FileDecoder and FileResource, which match the interfaces they implement, and rename the Options parameter from job to options while I'm in there. Behaviour stays exactly the same, including the ClassCastException for a model that is not a File.

Any reference to the old names has to follow the rename. In this test that means the import and the call in fileDecodesToFileResourceAndBuffersRewind. Other references elsewhere in the project probably exist and still need a look. The existing assertions already pin down what matters: the returned resource hands back the same File, reports File.class as its resource class, and has a size of 1. Those should keep passing unchanged.